The drag-and-drop touch listeners in this activity compare `event.getAction()` against the bare numbers 0, 1 and 4. A comment has to explain that these stand for ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. A reader has to trust that comment or look up the values, and nothing stops a typo such as 3 for 4 from slipping through review.

The comparisons should read as the named MotionEvent actions, with unchanged behaviour. The explanatory comment should lose its number-to-name mapping. The same cleanup is being applied to the other exercise activities with the same listeners, so they all read alike.

Each of the three slot touch listeners here (the ones tied to `pick2Word`, `firstDragValue` and `pick3Word`) first records the touched word in `activeSlotWord`. It then checks `event.getAction() == 0` to play the slot's sound effect, call `startDrag` with the view as local state, and return true. Next it checks `== 1 || == 4` to set the view back to VISIBLE. Only the first listener has a comment, and most of that comment exists to say that 0 is ACTION_DOWN and that 1 and 4 are ACTION_UP and ACTION_OUTSIDE. The code is correct. The problem is that the meaning of the numbers lives only in a comment.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE`. These are compile-time constants with exactly those values, so the generated comparisons are identical and the behaviour cannot change. I could switch to `getActionMasked()` or restructure the listeners into a switch, but either would change semantics or widen the scope. `getActionMasked()` in particular would not start matching pointer-indexed events, since those mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than the values checked here. I want a purely mechanical, reviewable edit, so I keep `getAction()` and the if-chain exactly as they are. The first listener's comment stays, but I drop the numeric mapping and keep the part about why ACTION_DOWN returns true.

The ordering matters and stays the same. `activeSlotWord` is still set before the action check, so drop listeners still compare against the last-touched word. Events that are neither down, up nor outside still fall through to whatever the listener returns after these blocks. The other activities with the same listener shape (es_menu2_5_4, es_menu2_6_3, menu4_3_4) get the same replacement. Some of them also compare drag-listener actions against 2 and 3, which become `DragEvent.ACTION_DRAG_LOCATION` and `DragEvent.ACTION_DROP`. This file's drop listeners probably have the same pattern and still need a look. I also need to confirm `MotionEvent` is already imported here. It must be, since the `onTouch` signature uses it.

A test should pin down the behaviour that must not move. An ACTION_DOWN event starts a drag and returns true. ACTION_UP and ACTION_OUTSIDE leave the view VISIBLE. An unrelated action such as ACTION_MOVE triggers neither branch. A Robolectric-style test that dispatches obtained MotionEvents to each listener would cover all three.